The helper that builds rounded, filled or stroked view backgrounds is called `createBackground`, which does not say that it produces a rounded drawable. The time-cycle adapter should use the clearer name, like the other adapters and controllers, so call sites read consistently.

In KLineTimeCycleAdapter, two places set a view's `background` from `DrawableUtils.createBackground`. Both pass named arguments: a transparent `bgColor`, a `strokeColor` resolved from a theme attribute, and a 1dp `strokeWidth`. One uses the green fill attribute and the other the grey one, probably for selected and unselected cycles. The name `createBackground` is vague. The same helper is being renamed to `createRoundedDrawable` across the other call sites, such as AddFavoriteAdapter, SlideAllMarketsController and HomeMarketsListAdapter. So this file has to follow, or it will refer to a name that no longer exists.

I only change the function name here and keep every argument the same. The rename only works if the new function still accepts the named parameters `bgColor`, `strokeColor` and `strokeWidth`, plus any others passed further down, so I still need to check its signature in DrawableUtils. Other call sites across the project probably need the same update. Rendering should not change, so a build that compiles, plus a quick look at the cycle selector outlines, should be enough to confirm it.